The triangle-logo composable calls opaque Compose helpers: `composer.p(...)`, `composer.G()` and `I1_2.a(...)`. A reader cannot tell what they do or how they map to the public Compose API. The code should read in terms of the standard, named Compose calls, matching the other composables that are being updated the same way. Rendering and the "dashboard:triangle-logo" tag must stay the same.

Right now the lambda unpacks the composer and the `changed` int. It asks `composer.p(changed & 1, (changed & 3) != 2)` whether to emit. If the answer is yes, it draws the image with a Modifier tagged "dashboard:triangle-logo" via `I1_2.a`. If not, it calls `composer.G()`. The comment says `p` receives `(0, true)` for changed 0 and `(0, false)` for changed 2. That reads as the usual skip check: emit unless the bits say "unchanged" and the composer is skipping. So I'm replacing it with `(changed & 3) != 2 || !composer.getSkipping()`, replacing `G()` with `skipToGroupEnd()`, and using `TestTagKt.testTag` for the tag.

The new condition drops the `changed & 1` argument. I'm inferring equivalence from the comment, so it's worth checking that `p` didn't use that bit for anything else. The sibling composables (MasterCard, RewardsChevron, TransactionLogo, the title bars) get the same rewrite, so the pattern stays consistent. A test should pin that the image renders with tag "dashboard:triangle-logo" on first composition. It should also pin that a skipping recomposition with changed 2 emits nothing new.